In the forward-message contact list adapter, the section-index logic uses local variables called tag2 and tag3, which say nothing about their roles. Rename them so the code is easier to read and maintain. The index letters shown and when they appear must stay exactly as they are.

The code takes the contact's initial (tag) and the previous row's initial (tagPrevious). Any character that is not uppercase maps to "#". It then shows tvContactIndex only when the two resulting groups differ, and otherwise falls to the else branch, which per its comment uses INVISIBLE so the column keeps its width. The names tag2 and tag3 hide that one is the index shown for this row and the other is the index of the row above. A reader has to trace the ternaries to work that out.

I'll rename them to indexTag and previousIndexTag and update the comparison and the setText call to match. This is a pure rename, so the mapping to "#", the TextUtils.equals check and the visibility handling stay the same. No other file references these locals. Tests aren't strictly needed, but any existing check that the "#" group header appears only once still covers this.